When a user picks a hold duration on the PCT512 home screen, the device is sent the computed end time twice instead of the chosen length and the end time. The device should receive the actual hold length along with the end time so the hold is applied correctly.

In the duration picker's confirm callback, I store `minutes` in `pendingDuration`, then compute `duration1` as `minutes + t.hour * 60 + t.minute`, which is the end time in minutes of the day and may exceed a day's span (1380 + 120 = 1500 at 23:00). I then pass `duration1` as both value arguments to `mowonsdkutil.setDeviceRemoteParam`. The first value slot should carry the hold length, so the device currently gets an end time where it expects a duration. The fix is to pass `minutes` there and keep `duration1` in the second slot.

The comment above the call claims the device gets only an end time, which no longer matches, so I reword it to say it gets the length and an end time. `pendingDuration` and the past-midnight display in `updateView` stay unchanged. A test should check that at 23:00 with 120 minutes the call receives 120 and 1500.